In the SEPA 19.14 direct-debit file, each payment information block (PmtInf) is built per creditor and due date. Each block reports the wrong totals. Its control sum is the creditor's total across all due dates, not just that block's debits. Its transaction count is always 1, however many debits the block holds. When a creditor has several debits or several due dates, the header and the block contents disagree. The output must be consistent and validate, so each block's NbOfTxs and CtrlSum must match the debits it actually contains.

Today the manager loops over due dates for an ordenante. Inside the loop, it computes importeTotalPorOrdenante from getAdeduosByOrdenante, before filtering by date. It passes that total to InformacionPago1914XmlBuilder.buildInformacionPago, which uses it as CtrlSum. So a creditor with debits on two dates gets the full amount in both PmtInf blocks. The builder also sets NbOfTxs to a literal 1, which is wrong as soon as a block has more than one DrctDbtTxInf.

My fix is to compute adeudosPorFecha first and pass getTotalAdeudos(adeudosPorFecha) as the total. That way CtrlSum only covers that creditor and date. For the count, I'll drop the fixed setNbOfTxs from the builder. After the manager has added every transaction, it will set NbOfTxs from getDrctDbtTxInf().size(). Counting afterwards keeps the value tied to what is really in the block, rather than passing in a precomputed count that could drift. Empty date groups are still skipped by the existing isEmpty check, so no block ever reports zero. The builder is probably also called from other places, and any such caller would now need to set NbOfTxs itself. I need to check that. A test should cover a creditor with two debits on one date and one on another. It should assert that there are separate PmtInf blocks, each with the correct NbOfTxs and CtrlSum (for example, 2 and 30.75 for the shared date), and that the file validates against pain.008.001.04.